AnimatedDestinationScope imports DestinationSpec under an unclear alias, b_2, and uses that alias for the type of its destination property. This hurts readability and makes the class harder to search. The type should be referred to by its real name. The same cleanup is wanted across the other scope and nav-type files that use these aliases.

Right now AnimatedDestinationScope imports com.ramcosta.composedestinations.spec.DestinationSpec as b_2 and declares its overridden destination property as b_2<T>. The alias changes nothing about behaviour, since it resolves to the same type. The problem is that a reader has to scroll to the imports to learn what b_2 means. It also hides the type from anyone searching for DestinationSpec usages. Nothing else in this file clashes with the name DestinationSpec, so no alias is needed. I'll import the type plainly and write DestinationSpec<T> in the constructor.

The same b_2 and a_2 pattern shows up in ColumnDestinationScope, the nav graph scopes, the nav types, HtmlCompat and the Rx Single extension. I'm cleaning those up together so the naming stays consistent. Since this is purely a compile-time rename, there's no new behaviour for a test to pin down. The check that matters is that the project still compiles and the existing navigation tests still pass.